The element abstraction that the style cascade, the selectors and the RTF/HTML style processors work on is called Element2. The name is opaque and says nothing about what the type is for. It makes signatures across the styling code hard to read and invites confusion with other element types. I want the type to carry a descriptive, CSS-oriented name everywhere it is used, with no change in behaviour.

Element2 appears in the signatures of every consumer of the document tree. That includes HtmlStyleProcessor's styleForTag, isBlockTag, isContainerTag, currentTag and pushElement, plus StyleCascader, BlockElements and StyleSheetCollector. It also runs through the selector and matcher hierarchy (SequenceMatcher.matches and its subclasses, UniversalSelector, NotSelector, the attribute selectors, RootPseudoClass) and the HtmlCellStyler subclasses. These callers only use the element as a CSS subject: tag name, namespace, attributes, parent, children and first child. So the name CssElement fits what they need. A straight rename keeps every call site and behaviour intact. I considered a wrapper or adapter around Element2 instead, but that would add a layer without any benefit.

The rename has to be complete to compile. That covers declarations, locals such as previousTag and the children array in processChildren, and explicit casts like the one in BlockElements.isBlock where NodeStack pops are cast back to the element type. The abstract SequenceMatcher.matches and every override must change together, or the @Override annotations fail. More files than the ones I'm editing reference the type and still need a look, including the type's own definition and whatever builds the tree. Nothing semantic should move: case-sensitive tag lookups in isBlockTag stay as they are. No new test is needed beyond the existing suite compiling and passing unchanged. A quick check that block detection and selector matching give identical results confirms the rename is pure.